Several screens start their timers through a wrapper type, Observable2, which is unclear and in places exposes cryptic method names such as U, t0, c0 and o0. Timer code should read as plain RxJava Observable calls, so readers immediately see standard interval, delay and scheduling behaviour.

In CoStudyRoomActivity the seat refresh starts with Observable2.interval(1L, TimeUnit.SECONDS), followed by a map that reads layoutManager positions. Elsewhere the same wrapper appears as Observable2.just, intervalRange, and in PointTimeManager as U, t0, c0 and o0, which stand for interval, subscribeOn, observeOn and subscribe. I want every call site to import io.reactivex.Observable and use the standard names directly. Keeping the wrapper and only renaming its methods would still leave a second, unfamiliar type for the same thing.

Here the swap is only the import and the interval call. The map body and the rest of the chain stay exactly as they are. I still need to confirm that Observable2.interval behaves exactly like Observable.interval, with the same default scheduler. I also need to check that the returned disposable still fits the declared type of seatRefreshDisposable, which is probably unnamed.Disposable. Once no file uses Observable2 any more, it may become removable, but that needs a look. A test should show the seat refresh still fires once a second and that setDuration still runs on the main thread.